After one interstitial ad loads, the next interstitial request never times out when it gets no answer. Its wait never runs out, so the activity keeps waiting. Each new interstitial load should start fresh, unaffected by how the previous one ended.

updateInterstitialAd cancels any pending timer and consumes the skip flag. It then sets an RDIInfoAdListener, calls loadAd and starts a new interstitialTimer. The loaded and failed outcomes are never reset when a new load begins. So after onAdLoaded marks the first interstitial as loaded, that state carries into the next request. Probably the timer task checks those flags and treats the request as already answered, which means isInterstitialTimerUp never becomes true for the second request. The fix is to clear both outcomes with setInterstitialLoaded(false) and setInterstitialFailed(false) right before loadAd. Clearing them before the load, not after, means a listener callback that fires during loadAd is not wiped out. Clearing them in the timer task instead would be too late, because the stale flag is already wrong from the moment the new request is made. I'll also extend the method's comment to say that a load clears the previous outcome.

The test should call updateInterstitialAd, then onAdLoaded, then updateInterstitialAd again with no answer. It should poll until isInterstitialTimerUp becomes true, with a generous bound. I still need to check what the timer's delay actually is, so the bound comfortably exceeds it.